When a sync response leaves out a room's joined or invited member counts, the room summary loses the counts the server sent earlier. It replaces them with a count of the few members held locally, since members load lazily. Counts the server has already given should stay until a later sync changes them.

Today `RoomSummaryUpdater` decides whether to fall back to counting `RoomMemberSummaryEntity` rows by checking the incoming `roomSummary`. A sync only includes the counts that changed, so a sync that omits them makes `roomSummary?.joinedMembersCount` null. The code then overwrites `roomSummaryEntity.joinedMembersCount` with the number of local members who have `Membership.JOIN`. The same happens for invited members with `Membership.INVITE`. With lazy loading, that local number is far smaller than the real one, such as 40 joined.

The check should look at what is stored instead. I'll test `roomSummaryEntity.joinedMembersCount` and `invitedMembersCount` for null, so the member-based count is used only when no count is kept yet. Code earlier in the function probably copies any counts the sync does carry onto the entity; I still need to confirm that. A new room with no stored counts still falls back to the local members. I also need to look at whether a fallback count, once stored, can be refreshed. A test should store a sync that carries counts of 40 and 3, then store a sync for the same room with no summary, and check that the summary still reports 40 and 3.